The numeric keyboard classes assign their special-key view ids with redundant int casts around hex literals, such as the left/right shift, delete, hide, confirm, "00" and clear keys in the price/quantity keyboard, and the delete key in the extended numeric keyboard. Every one of these literals is already an int. The casts add noise and make readers wonder whether some conversion or truncation is intended. They also get flagged by lint as unnecessary. I would like these id assignments cleaned up so the code reads plainly. The id values themselves must not change, because the key-input handlers compare against them.

Each special key in this keyboard view is created as a tdxButton or tdxButtonV2. After that the code sets its resources, text and colours, and gives it a numeric id through setId. The ids are hex literals: 0xa00001 for the left shift, 0xa00002 for the right shift, 0xa00003 for delete, 0xa00004 for confirm, 0xa00007 for hide, 0xa00009 for clear, and 0xfa0002 for the "00" key. Every one of them is wrapped in a cast to int. Those literals carry no L suffix and fit well inside the int range, so each one is already an int. The cast does nothing at compile time or at run time. It only adds clutter and reads as if a wider value were being narrowed.

Nothing is actually wrong with the behaviour. The need is readability and quieter static analysis. The comments around these ids carry real meaning. For example, the "00" key uses 0xfa0002 because a two-character label cannot be a single char id. The delete id in the other keyboard must stay equal to the value tested in OnKeyInput. Casts that look like conversions around such values invite doubt about whether truncation is deliberate. Plain literals remove that doubt.

I am keeping the literal values exactly as they are, including the leading-zero form 0x00A00003 in tdxNumKeyBoardEx. I am not moving them into named constants, even though the repeated magic numbers suggest it. Introducing constants would mean touching the input handlers that compare these ids, and that widens a cosmetic cleanup into a refactor with a chance to drift values. Keeping the literals also keeps the edit trivially checkable: each line changes only by losing the cast.

There are no edge cases to worry about. Removing a no-op cast from an int literal cannot change the value, its sign or its type. All the ids lie below 0x7fffffff, so none of them depends on overflow behaviour. The same pattern probably appears in other keyboard classes as well. I will search the project for setId((int) and apply the same cleanup there, starting with the delete key in tdxNumKeyBoardEx. I will not alter any comparisons in the handlers.

No new test is really needed, since behaviour is unchanged. If anything is pinned down, it should be that each special key still reports the same id after construction. For example, a check could assert that the delete key's getId() equals the value OnKeyInput tests for, and that the "00" key stays at 0xfa0002. Then a future move to constants cannot silently shift them. A compile plus a quick tap through each special key on a device confirms dispatch still works.